In the group profile screen, the override that handles deleted or recalled messages takes an integer parameter called `replace_string`. The name is misleading. The value is not a string and does not replace anything. It is a status code: 0 and 2 trigger different UI notifications, 2 also triggers notification rebuilding, and other values only update the stored rows. The same value is passed through to the helper that updates reply objects. The parameter should be renamed in both methods and their doc comment so the name says what the value means, with no change in behaviour.

Today `deleteMessageIdsFromDB(JSONObject delete_message, int replace_string)` lazily gets the `ConversationTable` instance and passes the integer to `ChatActivity.deleteMessageIdsFromDB`. It then branches on the value. For 0 it sends message 77 to `newmessageUiHandler`, and for 2 it sends 78. It sends 77 to `imageviewHandler` for either value. It starts a thread that calls `updateTheDELETEandRECALLmessages`, and for 2 alone it starts a second background thread that rebuilds notifications after a pause. The private helper loops over the returned id array and calls `conversationTable.updateTheReplyObject(id.toString(), replace_string)`. Every use treats the value as a numeric state, and the code comment even calls 2 "taken back". The name `replace_string` hides this and invites someone to pass or expect text.

I'll rename it to `status`. That matches how the Javadoc already describes it: 0 and 2 drive the UI, and anything else only touches rows. I'm not introducing named constants or an enum. Those would also touch the base class signature and the `ChatActivity` and `ConversationTable` call sites, which is a bigger change than clarifying a parameter name. Parameter names in Java are not part of the override signature, so renaming it in this subclass does not require the `BaseActivity` declaration to match. The type stays `int`.

I need to update every reference: the Javadoc line, the call into `ChatActivity`, the four equality checks, the anonymous `Runnable` that passes the value to the helper, the `== 2` check before the notification thread, and the helper's parameter and its use in `updateTheReplyObject`. The anonymous `Runnable` captures the parameter, which works because it is effectively final. That stays true after the rename as long as nothing reassigns it. I must not miss any reference, or the file won't compile. I'll also check for other local uses of `replace_string` inside this method's body that may sit outside the hunks I'm editing.

Since behaviour is meant to be identical, a test should confirm the mapping stays fixed. Status 0 sends 77 to both the new-message handler and the image-view handler. Status 2 sends 78 to the new-message handler, 77 to the image-view handler, and schedules the notification rebuild. Any other value produces no handler messages but still runs the reply-object update for each id in the returned array. Compiling the project is the main check, since a leftover reference would fail to build.